The installer's reserved component id "1c-enterprise-installer" is written out as a string literal in several places: the YAML persister, both installation validators, InstallerComponent and InventoryMeta. If any copy drifts or gets mistyped, installer detection quietly breaks. All of these places should share one definition.

Today YamlPersister compares each component id against the literal "1c-enterprise-installer" in three places. Two are in the loading path, where the "magic installer id" comment decides whether installed files and shortcuts are attached to the installer or to regular components. The third is in a later branch that looks up a mutable component only when the id is not the installer's. The same literal also builds the installer's ComponentKey in InstallerComponent and InventoryMeta, and it is checked in both validators. Nothing ties these copies together.

I'll put a constant INSTALLER_ID on the public IInstallerComponent interface. The interface already names the concept, and the validators and persister can reach it. The string value stays the same, so existing inventory YAML still reads the same way. Where IInstallerComponent isn't imported yet, I need to add the import. It's also worth grepping for any other occurrences of the literal. A test should check that a persisted installer entry round-trips to the installer and not to an ordinary component, and that a regular component is still rejected when it uses the installer id.